The focus-change handler in AudioFocusHelper copies the audioManager field into a local variable named am in two places, the ducking case and the gain case, and then uses that alias for every volume call. The alias adds nothing and makes the method harder to read next to the explanatory comments. It should be tidied so the volume calls read plainly. Ducking and restoring must behave exactly as they do now: the same conditions, the same volumes and the same flags.

Today the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch declares a local am equal to audioManager, reads the STREAM_MUSIC volume through it and, if that volume is above 0, stores it in savedVolume and sets the stream to currentVolume / 2 with FLAG_REMOVE_SOUND_AND_VIBRATE. The gain branch, which covers AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK among its cases, declares its own am the same way. It restores savedVolume only when savedVolume is above 0 and the current volume equals savedVolume / 2, and it does this even when callback is null. Each alias is assigned once and used only for calls on the manager, so it carries no meaning of its own. It is just noise.

The straightforward cleanup is to call audioManager directly and drop both locals. I considered hoisting a single alias above the switch, but that would still leave an indirection for no gain, and it would widen the variable's scope across cases that don't touch audio volume. Because each case is wrapped in braces, the locals never clashed, so removing them doesn't disturb any other declarations. The currentVolume locals stay, since they are compared and reused.

Behaviour must be identical. The field is now read at each volume call rather than once per branch as the alias was, so nothing changes unless audioManager can be reassigned concurrently, which probably it cannot, but I'll check. Existing tests for ducking should still pin down three things: 7 is ducked to 3 and savedVolume becomes 7; a volume of 0 is left alone; and the restore happens only when the volume is still 3, including when callback is null.